The pay screen and several neighbouring classes use a helper from the com.gyf.immersionbar package, called c_2, for routine Kotlin work. It does lazy view-model creation, argument and expression null checks and, elsewhere, equality checks. The method names D, p, q, n and e say nothing about what they do, and the package has no visible link to that job.

I want these call sites to use the standard Kotlin runtime calls for the same jobs, with behaviour unchanged. Readers should see the intent at a glance, and these screens should stop depending on that helper.

Right now PayActivity builds viewModelLazy by passing a PayLazyInit to c_2.D and then reads the SubscriptionBillingManager through getValue(). In inflateBinding it checks the inflated binding with c_2.p and the message "inflate(inflater)". onPlanChanged guards basePlanId with c_2.q. Before each reuse of viewBinding in onPlanChanged and in the setup block, it calls c_2.n. That setup block wires the title back button, the RecyclerView adapter, the three-column GridLayoutManager, the SpacingItemDecoration, the tip text with LinkMovementMethod, and the three PayClickListener instances. Each call relies on a class whose name is unclear and whose package suggests something unrelated to null checks or lazy initialisation.

From the argument shapes, these calls match the Kotlin runtime one for one. D is probably lazy creation, p probably checkNotNullExpressionValue, q checkNotNullParameter, and n checkNotNull. In PayClickListener, e is probably areEqual. I still need to open c_2 and confirm each mapping before swapping them. The risk is a subtle difference: D might not use the synchronized default mode that LazyKt.lazy uses, or p and q might throw a different exception type or message. If a mapping doesn't hold, that call needs its own handling instead of a blind rename.

I'm choosing the stdlib entry points over two alternatives. One is to give c_2 readable names, but that keeps these screens tied to an unrelated package. The other is to drop the checks and use Kotlin-free Java null handling. The checks are part of current behaviour, though: a null binding or a null basePlanId fails fast with a named message rather than at a later dereference. Keeping them through LazyKt and Intrinsics preserves that and makes the intent obvious. It costs only the two imports in place of the c_2 import.

The same pattern runs through other classes, so I'll update them together to keep things consistent. LaunchActivity uses D for its view-model delegate and p and q in createBinding and onPlanChanged. PayClickListener uses q, n, p and e, and one comment there refers to c_2.e by name, so that wording has to follow. EventBus uses fully qualified calls for its lazyValue and the listener and basePlanId checks. ConnectedActivity uses n and p, and SupportTabClickListener uses n and q. After this, I should search for any remaining c_2 references to see whether the helper still has other callers.

The edge cases are the failure paths. A null viewBinding at any guarded point should still throw immediately. A null basePlanId arriving through EventBus.dispatchPlanChanged should fail at the parameter check in the bus, before it ever reaches PayActivity.onPlanChanged. The lazy view model should still be created once and on first access, so getViewModel() calls inside the click listener keep reaching the same instance. The messages passed to the checks, such as "inflate(inflater)", "basePlanId" and "currentProduct!!.basePlanId", stay exactly as they are.

A test should pin down several things. getViewModel() returns the same instance across calls. inflateBinding returns a non-null binding. onPlanChanged sets tvOverTime to the unsubscribed string whenever isSubscribed is false, whatever basePlanId is. It should also check that onPlanChanged with a null basePlanId throws a NullPointerException naming the parameter. A similar check on EventBus.addListener with null would cover the bus side.